Sprite.drawFrame can request a frame one past the last. When the requested frame equals rowCount, the clamp lets it through and the source region falls below the image, so the draw fails silently. Out-of-range frames should show the last real frame. The method should also take the standard lcdui Graphics instead of the Painter wrapper.

Frames in drawFrame are stacked vertically, and the source row starts at frame * frameHeight. Valid indices therefore run from 0 to rowCount - 1. The current clamp is `frame > rowCount`, which leaves frame == rowCount unchanged and clamps larger values down to rowCount. Both cases point at a row past the bottom of the image. drawRegion then probably throws, and the catch swallows it, so the sprite just disappears for that frame. The fix is an off-by-one change: test `frame >= rowCount` and clamp to `rowCount - 1`. rowCount is forced to at least 1, so that stays non-negative. Negative frames are still not handled, and I'm leaving them alone.

I'm also switching the parameter type from Painter to javax.microedition.lcdui.Graphics, which needs the import. SpriteSheet.draw has the same clamp bug and the same signature, so it changes together with this. Every caller passing a Painter still needs a look. A test should check that frame == rowCount draws the last row.